In the password-reset screen, the success/failure callback for the reset request names its lambda parameter `result1`. The name reads like a leftover numbered copy and makes the handler harder to follow. Please rename it to a plain, meaningful name so the code is cleaner. Behaviour must stay exactly the same.

The subscriber on the reset-password request receives the response as `result1`. It uses that name to check `Code == 1`, log the response, show `Message` in a toast, call `savePassword`, post an `ActivityCloseBean` with close type 1, and finish. On the other branch it only shows the message. The numeric suffix means nothing. It was probably there to avoid a clash with another `result` identifier, so before renaming I still need to check that no local variable or field named `result` is in scope where the lambda is declared. A lambda parameter cannot shadow an enclosing local, and javac would reject it.

This is purely a naming change. I rename every use inside the lambda together, and the error handler and the rest of the chain stay as they are. I considered a more descriptive name such as `response`, but `result` matches the log label "result - >" that is already there. There is nothing new for a test to pin down. Compiling and checking that success still saves the password, closes the activity and shows the toast is enough.